When the stored duration is very small, for example 1, the countdown crashes with an ArithmeticException. Halving the duration gives a report interval of 0, and the tick modulo then divides by zero. The timer should start and report normally for any duration.

On the resume path, the duration comes from PrefsStore. If it is smaller than reportInterval, reportInterval is set to duration / 2, cast to int. The tick callback then checks tickCount % reportInterval to decide when to save remainingMillis. A duration of 1, or of 0, makes the halved interval 0, and that modulo throws. The comment at the modulo even names this exact case, so the cause is known.

I'll clamp the halved value with Math.max(1, duration / 2). That keeps the existing halving rule and guarantees a positive interval. With an interval of 1, every tick saves, which is harmless for such a short timer. A guard inside onTick would also avoid the crash, but it would leave the invalid value in the field, so fixing it where it is set is cleaner. A negative stored duration would also clamp to 1. I'll shorten the comment to state the invariant. A test should resume with stored durations of 0 and 1 and check that ticking does not throw and still saves.